When loading the home page's tabs fails, the user sees a reload option, but tapping it does nothing there. Today it only works on the first city choice screen. Tapping reload on the home page should hide the reload prompt, show loading again and retry loading the tabs.

Right now ReloadClickListener can only be built with a FirstCityChoiceActivity. Its onClick hides reloadBack, shows dialogLayout and calls loadCities, and only when that activity reference is set. HomePageActivity has its own reload layout, loading view and tab loading, but there is nothing it can attach that drives them. I'll follow the pattern this listener already uses and the one LocationReceiver is getting for MainActivity: a second constructor that takes HomePageActivity, and a separate null-checked branch in onClick. Only one of the two references is ever set, so the branches don't interfere. I'm keeping the listener shared rather than giving the home page its own anonymous listener, because that keeps the retry logic in one place.

On the home page branch, onClick hides reloadLayout, shows loadingView, clears sectionCommands and calls loadTabFunctions. The clear matters: if a retry follows a partial load, the old commands would otherwise pile up or be duplicated. HomePageActivity probably needs those fields and loadTabFunctions to be package-visible, and it has to register this listener on its reload view. That wiring still needs a look. A test should check that after a failure, a tap swaps the views, leaves sectionCommands empty before reloading, and starts the tab load exactly once.